When a call fails to start, or recording or a Bluetooth toggle fails, the call state still reports success. The app then acts as if a call is active and could be resumed, as if recording is on, or as if Bluetooth flipped. Failures should leave the state matching reality, and a failed call start should tell the user.

In CallManager, when placing the call throws a RemoteException, the stack trace is printed and execution carries on. callInfo.isActiveCall stays true even though no call exists, and the code goes on to apply the speaker setting. Starting a recording works the same way: on RemoteException the isRecordCall flag keeps the value that was set before the call. changeBluetoothStatus flips isBluetooth before its try block. Its comment admits that the flag still flips when getDefaultAdapter returns null.

The least invasive fix is to undo the optimistic state inside each catch instead of reordering every method to set flags only after success. For the call start I clear isActiveCall, show a short Toast with R.string.error, and return early so the speaker and later setup steps do not run on a call that does not exist. For recording I clear isRecordCall. For Bluetooth I flip the flag back so the method returns the real, unchanged state, and I update the comment to match.

Callers that read the return value of changeBluetoothStatus, or that read isRecordCall afterward, probably already refresh their UI from these values, but that needs a look. Tests should make the phone binder throw and then check three things: isActiveCall is false and the speaker logic is skipped, isRecordCall is false, and changeBluetoothStatus returns the state it had before when there is no adapter.